The XDS extension selects server-wide versus per-application configuration with bare integers. It calls getConfigInputStream(0) or getConfigInputStream(1), passes 0 or 1 to MBeanManager.registerXDSConfiguration, and passes 0 to XDSConfigurationDigester.digest. A reader cannot tell which scope a call means without reading the comments or the resource manager itself, and a wrong digit fails silently. The meaning of each call site should be plain from the code, and the comments should stop decoding magic indices. Behaviour must stay exactly the same. The related view-function code has the same problem with repository locations and error codes.

In XDSExtension the configuration scope is a raw int everywhere it appears. Registering the JMX bean for a deployed app uses 0 at one site and 1 at the other. isXDSApplication calls DefaultResourceManager(cl).getConfigInputStream(1) and treats a non-null stream as proof that the app is an XDS application. The server-wide function load calls getConfigInputStream(0) and then digest(is, 0). The comments exist mainly to explain that "index 1" is the application-level file and "index 0" is the server-wide file. That is the symptom: the numbers carry meaning that only the comments and the resource manager know.

My plan is to use named scope constants on ResourceManager, SERVER_LEVEL and APPLICATION_LEVEL, imported next to JNDIFunctionLoader. Each literal becomes the constant that matches it: 0 becomes SERVER_LEVEL and 1 becomes APPLICATION_LEVEL. A new enum might look cleaner, but every consumer (getConfigInputStream, digest, registerXDSConfiguration) takes an int. Changing those signatures ripples through the project for no gain in behaviour. Constants keep the int contract and only name it. I need to confirm that the constants really are 0 and 1. Otherwise server-wide loading would read the app file, or the app check would never match. The comments get reworded to state the scope in words and keep the useful parts: the stream's content is not read, and an absent server file leaves the context and cache alone.

The same cleanup applies in XDSViewFunction. Its default repositoryLocation of 1 becomes APPLICATION_LEVEL, and the logError codes 0, 2 and 3 become the XQSError names. The other files still need a look for leftover literals. A test should pin down that the application check is true only when the app loader exposes the config, and that server-wide functions still reach the root context when the global file exists.